The update check compares the server's advertised version against a hard-coded "1.15", which goes stale on every release. After a version bump, users can get a wrong "update available" notice, or miss a real one. The comparison should always use the version of the build that is actually installed, and the response source check should say what it means.

Update has two paths that read the version endpoint. One is the in-activity check, throttled by CHECK_MS and run through Api.get. The other is the background one, run through Api.fetchAs. Both parse "version" and "url" and clear the notification when the version is missing or empty, when the url does not start with "/", or when compare(ver, "1.15") <= 0. The literal is the problem. It duplicates the build's version string, and nothing keeps the two in sync. I'll use BuildConfig.VERSION_NAME in both places so the comparison follows the Gradle versionName on its own. The comment still names the installed version, so it needs to change too.

While I'm here, the in-activity callback tests src != 0. Other pages are moving to named source constants, so I'll use Api.SRC_NET here as well. It must keep the same value, so the behavior stays the same. A test should pin down that a server version equal to VERSION_NAME clears the notification, that an older one clears it too, and that only a strictly newer version passes the check. compare's handling of differing segment counts probably deserves a case too.